The quick-connect Wi-Fi Display helper only compiles against a vendor-extended framework. It calls methods and uses an app-state enum that the stock `DisplayManager`, `WifiDisplay`, `WifiDisplayStatus` and `WifiP2pWfdInfo` classes do not have. Any build against a standard framework fails. The helper should build against the standard framework and still do the same work on devices that have the extended display features: scanning-channel selection, setup and teardown activity states, the exceptional-case check, the linked-state check and source/sink detection. This matters because the app cannot be built or maintained outside the vendor toolchain.

Today `WfdUtil` calls vendor-only members directly on framework objects. On `DisplayManager` these are `setScanningChannel`, `setActivityState` with the nested `DisplayManager.WfdAppState` enum, `checkExceptionalCase`, `scanWifiDisplays` and `stopScanWifiDisplays`. On `WifiDisplay` it calls `getPrimaryDeviceType`, and on `WifiDisplayStatus` it calls `getConnectedState`. On `WifiP2pDevice.wfdInfo` it calls `isWfdEnabled`. None of these resolve against a standard framework jar, so the class does not compile there. Only `setScanningChannel` has any runtime guard, a catch of `NoSuchMethodError`.

I see two kinds of dependency and I want to treat them differently. Some calls have a stock equivalent with the same meaning. `scanWifiDisplays` becomes `startWifiDisplayScan`, `stopScanWifiDisplays` becomes `stopWifiDisplayScan`, and `isWfdEnabled` becomes `isEnabled` on the WFD info. For these I switch to the stock name and add no indirection. The rest have no stock counterpart: scanning channel, activity state, exceptional case, primary device type and connected state. I route those through static helpers in a compat package, one for `DisplayManager` and one for `WifiDisplay`/`WifiDisplayStatus`, each taking the framework object as its first argument. The `WfdAppState` enum moves into that compat layer, so this file no longer imports the framework's nested type.

I could instead put reflection inline in `WfdUtil`. That would scatter lookups and exception handling across seven call sites, and other classes probably touch the same extended APIs. A shared compat layer keeps the vendor surface in one place. It also keeps call sites readable: `DisplayManagerCompat.setActivityState(manager, WfdAppState.SETUP)` reads almost like the old call. I am not introducing a runtime capability check in this file. The existing `NoSuchMethodError` catch around the scanning-channel call stays, and whatever fallback the compat helpers provide on stock devices still needs a look when I write or review them.

Edge cases mostly concern return values the logic depends on. `isLinked`-style code compares the compat connected state to `STATE_LINKED`. The teardown path skips teardown when the exceptional case is 3 or 4, and `getExceptionalCase` returns -1 only when the manager is null. The compat helpers must pass these integers through unchanged, otherwise teardown or link detection silently changes. If a compat method cannot reach the underlying call, its default matters. A default of 0 for the exceptional case, for example, would allow teardown, and I should check that this is acceptable. Source and sink detection now rely on `isEnabled` having the same meaning `isWfdEnabled` had. That is probably true, but I should verify it on the target framework.

Other files move with this. The compat classes themselves have to exist, and any other caller of these vendor methods should be migrated the same way. Logging is also being consolidated onto `QuickConnectLogger`, with classes like `SconnectUtils` dropping `AppLogger`, and this file already logs through `QuickConnectLogger`. The build configuration may need to stop referencing the vendor framework stubs, but that belongs elsewhere.

A test should fix behaviour, not just compilation. It should check that setup and teardown send the right `WfdAppState` through the compat layer. It should check that teardown is skipped while connecting, while connected, and for exceptional cases 3 and 4. It should check that the scan start and stop calls land on `startWifiDisplayScan` and `stopWifiDisplayScan` only under the existing `scanning` and connected-state guards. Finally, source and sink detection should return false when `wfdInfo` is null or disabled.